The small dispatcher classes that choose an action by an integer are hard to read. In DialogRunnable the selector field is called `tag`. Elsewhere the same idea is called `type`. Local names like `a`, `apply` and `i` say nothing. Some branches also read static fields such as `AccountSettings.staticId` and `ChangePhotoDialog.REQUEST_CODE` into locals that are never used. I want these helpers to use one consistent, descriptive vocabulary, with dead locals dropped, so that someone maintaining the sign-in, sharing and photo flows can follow each branch quickly. Runtime behaviour must stay exactly as it is.

DialogRunnable holds a target object and an int selector, and `run()` branches on it. Case 0 shows a sign-in-again dialog for AccountSettings that cannot be cancelled. Case 1 updates the ManageSharing binding. Case 2 calls `onDismiss()` on EmailActionCallbacks. Case 3 finishes the SignInActivity. Case 4 forwards to the ChangePhotoDialog listener. The selector is named `tag`, while sibling classes such as ActionClickListener2 and CallbackRunnable call theirs `type`, and CredentialSaveCompleteListener already uses `kind`. I will standardise on `kind` across all of them. `tag` is also easy to confuse with fragment tags, like the "addCategory" one these listeners pass around.

Inside the branches, `int i = AccountSettings.staticId` and `int requestCode = ChangePhotoDialog.REQUEST_CODE` are read and never used. A plain static field read has no visible effect, so removing them should not change behaviour. I'll still glance at whether either class has a static initializer whose first trigger might depend on these reads; it probably doesn't matter here. I'll rename `apply` to `signInAgain` because it describes what the TaskRunnable does, and `a` to `activity`. The strings passed to `checkNotNullParameter`, such as "this$0" and "$callbacks", stay as they are. Only local names change, not those messages.

I'm choosing a rename over a redesign. Splitting each case into its own Runnable or switching to an enum would be clearer still. But it would touch every call site that builds these objects with a raw int, and it risks mismatching the casts. Renaming keeps the constructor signatures, such as (Object, int), the same, so callers compile unchanged. The only public surface that changes is the field names: `tag`/`type` to `kind`, and `recipe` to `activity`. I need to search the project for any external reads of `DialogRunnable.tag`, `ActionClickListener2.type`, `CallbackRunnable.type` and `EditRecipeLoadingRunnable.recipe`/`tag`, and update them. The comments still say "Tag 0" and "type". They could be reworded, but they remain understandable.

There is no logic change, so a test should pin down the existing mapping. Constructing DialogRunnable with each kind from 0 to 4 and the matching target should give the same outcome as before. The kind 3 case should finish the activity. The kind 2 case should call `onDismiss` exactly once. The kind 0 case should show a non-cancelable dialog whose positive button runs the sign-in task.